When an item's taxes are recalculated, tax lines that already exist on the item are reused but appended to its tax list again. The same IVA, IVA retido, IPI, COFINS or PIS line then appears twice, and totals and anything reading that list come out wrong. Also, if building IPI, ICMS, COFINS or PIS fails, the error is only printed. The item keeps whatever taxes were added before the failure, and the note goes on with a partial set. Each tax line should appear once per item, and a failure while building these taxes should stop the operation.

Each tax builder in ImpostoNotaClienteBuilder (IVA retido, IVA, IPI, COFINS and PIS) follows the same pattern. It first gets a line for the tax, probably by reusing one already in the item's list and otherwise creating a new one. It then fills in base, rate and value, computing vlImposto as base (plus freight for COFINS and PIS) times peImposto over 100, rounded to 2 places. At the end it unconditionally calls getItensNotasClientesImpostosIdx().add(itemNotaClienteImpostoIdx). The existing comments already say so: a reused line is appended again and can appear twice. Running the builder over an item that already has taxes therefore doubles those lines.

The fix is to append only when the line is new. In each builder I can tell the two cases apart by comparing itensNfClientesImpIdx with the per-tax variable: itemNotaClienteImpostoIdxIvaRetido, itemNotaClienteImpostoIdxIva, itemNotaClienteImpostoIdxIPI, itemNotaClienteImpostoIdxCofins or itemNotaClienteImpostoIdxPis. If they are the same object, the line came from the list and must not be added again. I use reference comparison on purpose. An equals-based contains check would depend on how these entities define equality, which I would have to confirm. It would also risk treating two different new lines as one. I still need to confirm, in each builder, exactly what itensNfClientesImpIdx holds at that point. The guard is only right if that variable is the found-in-list line, and null or different when a fresh one was built. If it is ever null and the per-tax variable is also null, the add would not run, which is not the intended behaviour for a new line.

I considered leaving the add alone and de-duplicating the list afterwards. That would hide the cause and leave every caller exposed in between, so I am not doing it. Changing the list to a Set is also tempting, but it touches the entity's mapping and every consumer, which is more than this problem needs.

The second problem is the try/catch around IPI, ICMS, COFINS and PIS in the item tax method. The catch only calls e.printStackTrace(), so a failure halfway leaves some taxes attached and the note goes on as if it were complete. I want the failure to reach the caller, so I rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged while still stopping the flow. I am keeping the try block rather than removing it, because the body may throw checked exceptions and wrapping them avoids changing throws clauses. The callers of this method still need a look. Any of them that relied on the silent behaviour, or that runs inside a transaction, will now see an unchecked exception and should roll back or report it, not carry on.

The comments describing the double-append and the swallowed exception become wrong. I will rewrite them to say that only newly created lines are appended and that build exceptions propagate. The COFINS and PIS blocks have no comment today, but they get the same guard so all five taxes behave the same way.

Tests should check several things. Recomputing taxes on an item that already has a line for each tax leaves the list size unchanged and updates the values on the existing objects. Computing on an item with no lines adds exactly one line per applicable tax. A mix, with one tax already present and another new, ends with each tax line appearing exactly once. Finally, forcing an exception while building one of IPI, ICMS, COFINS or PIS should make the call throw a RuntimeException whose cause is the original exception, instead of returning normally.